When I long-press a greenlist entry, delete it, and then delete another entry before the first snackbar is dismissed, the wrong greenlist entry can be removed from the list and the database. Each deletion should always remove the entry that was actually long-pressed, even when the list shifts in the meantime.

Right now GreenlistUndoCallback stores only the int position from the long press. When the snackbar is dismissed without the undo action, it looks up listener.items.get(position) to get the id to delete. It then calls adapter.remove on adapter.getItem(position). If an earlier callback has already removed an entry before that index, every later entry moves down by one. The stored index then points at a different greenlist item, and both the database row and the adapter entry are wrong.

The fix is to capture the GreenListItem itself in the constructor, while the index is still valid. On dismissal I use item.id for deleteGreenlist and pass item to adapter.remove, so the index is never read again. The bookmark undo callback has the same pattern and gets the same change. The greenlistMap reload after removal stays as it is. A test should queue two deletions, with the earlier one at a lower index, dismiss them in order, and check that exactly those two entries are gone. It should also check that an undo leaves the entry in place.